When explaining a permission request, callers who only have the permission list, a message and a button label have no way to ask ExplainScope for the reason dialog. Each call site has to build and style a RationaleDialog by hand. Callers want ExplainScope to show the app-styled rationale dialog from just those three values, with the given button text.

ExplainScope only has overloads that take a ready-made RationaleDialog and pass it to builder.showDialog with false. Any caller that wants the app's d_dialog-styled rationale has to construct PermissionRationaleDialog itself. I'll add an overload that takes the permissions, the message and the positive text. It builds a PermissionRationaleDialog from builder.activity, converting the list with toMutableList() because the constructor wants a mutable list. It then hands the dialog to the existing showReasonDialog, so the flow through the builder stays the same.

The positive text is not a constructor argument, so I set it on dialog.positiveButton. I do this after the dialog is shown, on the assumption that its views exist only once it is shown. The `as? TextView` cast quietly skips the label if the button is not a TextView. A test should confirm the dialog appears through the builder, shows the passed text on its positive button, and does not crash when that view is not a TextView.